The orders-tab test stops after checking an order's detail screen. It never checks what happens when the user goes back. Returning from the detail should bring the orders tab back, rebuilt, with both of its order status tabs present. Without a check for that, a regression where the tab comes back empty or without its tab strip could go unnoticed.

Right now the test opens an order's detail from the platform orders list. It asserts the amount, the station name and the address, and then it ends. Nothing covers the way back. That path matters because the fragment is probably recreated after navigating away. If the tab layout is only set up once, or is tied to a view that no longer exists, the orders tab can come back broken. The class doc comment describes the scenario, so it also needs to mention that the two order tabs are checked again on coming back.

I'll trigger back through the activity's OnBackPressedDispatcher so it goes the same way a user does. Then I'll wait with TestApp.waitUntil rather than assert straight away, since the pop is asynchronous. The wait holds until two things are true: the NavController's current destination is no longer orderDetailFragment, and StationTestSupport.tabView finds a StationOrderFragment view. Checking only the destination could race with view creation. Once the wait ends, the test should pin the restored tab_lay TabLayout to exactly 2 tabs. That matches the two order tabs the orders screen shows.